Serializing a StoryList whose story item has a local image set fails, because android.net.Uri is not Serializable. Saving or passing these objects as Serializable (for example through Intent extras or saved state) should work and should preserve the local image reference.

StoryList implements Serializable, and its nested item class holds a localImage field of type android.net.Uri. Uri is Parcelable but not Serializable, so Java serialization of the item probably throws NotSerializableException whenever localImage is non-null. When it is null, default serialization writes a null reference and goes through. The remote img_url is a separate field, so I can't rebuild the local image from it.

I'll mark localImage transient and add private writeObject/readObject hooks. They call the default methods first, then write the Uri as its string form (or null) and parse it back with Uri.parse. An alternative would be to change the field to a String throughout. That would alter the getter and setter types and every caller, so I prefer to keep the public API and handle the conversion only inside serialization. A test should round-trip an item with a non-null content or file Uri and one with null, and check that getLocalImage matches after deserialization. Since Uri needs Android classes, that test probably needs Robolectric or an instrumented run.